The likes store in LikesManager is a map named likesById, but it is keyed by the liked page's objectId, not by the like's own objectId. The name suggests the opposite, which invites lookups with the wrong id. The class comments already have to explain the mismatch, and the note on the unused place map points readers to the misleading name. I want the field renamed to say what it is keyed by, with every use and comment updated to match. Callers that reach the class through accessors with equally unclear names should be updated alongside it. Behaviour must not change.

Right now LikesManager keeps its live likes in likesById, a HashMap from String to Like. The javadoc on the field says the key is the liked page's objectId, so each page holds at most one like and isLiked is a key lookup. Everything writes to the map with like.getPage().getObjectId() or page.getObjectId(). That includes putLikeInMap, the add path that sets page, user and testing before saving, removeLike, and the bulk removal loop. The only thing that uses the like's own id is findLikeByObjectId, which scans the values linearly because the key is not that id.

The problem is only the name. "ById" beside a Like value reads as "by the Like's objectId." Someone could easily write likesById.get(like.getObjectId()) or likesById.remove(someLike.getObjectId()). That would compile, quietly return null, and do nothing. The comments on the field and on findLikeByObjectId exist to warn against exactly that, which tells me the name is working against the reader. I will rename the field to likesByPageId, so the key type is stated where the field is used and not only in a comment above its declaration.

I could instead re-key the map by the like's objectId, so the old name becomes true. That would break the invariant the code depends on. isLiked and removeLike take a Page and would turn into scans. The "later like wins for duplicate pages" rule in replaceLikes would go away. New unsaved likes may not even have an objectId yet. Keeping the keying and fixing the name is the smaller, behaviour-preserving choice. I am also leaving likesByPlaceId alone apart from its javadoc, which names the live store and has to point at the new field name. Whether that dead map should go is a separate question.

The rename touches every reference. That covers getLikesByPlace, replaceLikes, hasLikes, likeCount, findLikeByObjectId, getSortedLikes, putLikeInMap, the add path, isLiked, removeLike and the bulk removal loop where a like with no page is still marked removed and saved. It also covers the javadoc on likesByPlaceId. The field is private, so the compiler will catch any reference I miss inside the class. The same cleanup extends to callers. MainFragment reaches this class through getPageController() for findLikeByObjectId, likeCount and hasLikes. It also uses getSwipeQueue() and getStyleProvider(). Those accessors move to getLikesManager(), getPageManager() and getPlaceTypeIcons(), with the PageAdapter constructor call updated to match. Other files that use the old accessor names probably need the same update, and I still need to check them.

There are edge cases to keep intact even though nothing functional changes. A like whose page is null is skipped by putLikeInMap and never gets a key. In the bulk removal it is still flagged removed and saved. lastLike is cleared in replaceLikes and when a removed like was the last one. getSortedLikes sorts a copy and leaves the map as it is. None of these should shift.

Since this is a rename, tests should pin down the behaviour that depends on the keying. isLiked(page) should be true after liking that page and false after removeLike(page). Replacing with two likes for the same page should leave likeCount at 1, with the later like kept. findLikeByObjectId should find a like by its own objectId and return null when given the page's id. A like with a null page should not count toward likeCount. Beyond that, a clean build across the project confirms that no caller still uses the old accessor names.